The codebase routes one-argument callbacks through a project-local Callback type instead of Kotlin's standard one-argument function type. Kotlin lambdas and library code cannot be passed straight in without wrapping. Every callback site should accept and implement the standard Kotlin function type.

PredicateAdapter holds a Callback, takes it in its constructor, and reads it back in test. Going by the comment, variant 0 calls a HazardCountFunction and every other variant calls a CallbackDispatcher2, and either result must be a Boolean. The classes it wraps, such as HazardCountFunction, are being moved onto kotlin.jvm.functions.Function1 at the same time. If PredicateAdapter keeps the old type, the two no longer line up. So I change the field, the constructor parameter and the local copy in test to Function1, and import it.

The switch logic and the Boolean cast stay as they are. Only the declared type changes. The other holders and implementors need the same switch: ServicePair, TransactionWrapper, OptionsAdapter, buildSettings, and the listeners and callbacks. Some call sites still name methods like configure or apply rather than invoke. Those probably need a look.

A test should build a PredicateAdapter with a Kotlin lambda for both variant 0 and another variant. It should check that test returns the lambda's Boolean.